In the log entry dialog, when an off-duty status is edited outside break mode, checking Personal Use or Oil Field Waiting has no effect on the saved modifier. Only the AG Exemption box is honored, and the modifier falls back to none otherwise. The selected checkbox should set the matching modifier so that drivers' logs record the exemption they chose.

In the OFF_DUTY_BOTH branch, where !isBreakMode also holds, the code writes driverStateModifier[0] three times in a row. Each write is a ternary that falls back to NONE. So the last assignment, the one for isAGExemptionChecked, always wins. If only personal use or oil field waiting is checked, the final write resets the modifier to NONE. The checkboxes are then set from the same flags, so the UI looks right while the stored modifier is wrong.

I'll replace the three writes with a single chained ternary. If several flags are true, the priority becomes personal use, then oil field waiting, then AG exemption, and NONE only when none is set. That is probably fine if the UI allows only one at a time, but I should check how the checkboxes interact. Nothing else in this block needs to change. A test should cover each checkbox alone and produce DRIVING_PERSONAL_USE, OIL_FIELD_EXEMPTION, AG_EXEMPTION or NONE. It should also fix the precedence when more than one flag is true.